The crop screen's progress code no longer matches the duration info it reads. The total duration appears to be a floating-point value now, so the progress setup does not compile. It should build again, and the percentage and total-time label should keep working.

In `setupProgress`, the code treats `durationInfo.totalDuration` as an integer. It checks it against the integer literal `0`, converts it with `toFloat()` before dividing, and passes `totalDuration.toLong()` to `DurationFormatter.format`. The other `format` calls here pass a `Float`, so `format` probably takes a Float. With a Float `totalDuration`, Kotlin rejects the comparison with `0`, and the `toLong()` argument no longer fits.

My fix is to use the value as a Float directly. The zero check compares against `0f`. The percentage becomes `position / totalDuration * 100` followed by `toInt()`, which stays a float division because of the Float divisor. The total label gets `totalDuration` unconverted, which also stops the Long rounding. The guard still returns 0 for an empty duration instead of dividing by zero. A test should check 0 for a zero duration, the correct percentage for a mid-range position, and the formatted total label.